The media helper class mixes two unrelated jobs: reading the bundled stroke texture and wrapping OkHttp's content-type parsing for request bodies. The wrapper adds nothing, since callers can parse media types with OkHttp directly. The helper should be left with texture reading only.

Today MediaTypeUtils.parse just forwards to okhttp3.MediaType.parse, so the media package imports OkHttp only for a one-line pass-through. In ActionClickListener, the JSON body for the activation request is built with MediaTypeUtils.parse("application/json"). Calling MediaType.parse there directly gives exactly the same MediaType. I could keep the wrapper and only tidy it, but it carries no logic. Removing it leaves MediaTypeUtils about the stroke texture alone, and its header comment should say only that. decryptBitmap stays as it is.

The edge case is any other caller of MediaTypeUtils.parse. I need to search the project for it and switch each one to MediaType.parse before deleting the method, or the build breaks. The activation request's content type and the handling of its response and error do not change. A test should check that the request body built for the activation call still has content type application/json.